The Display interstitial adapter reports itself unsupported even when the SDK is present, so its ads never load. Also, load failures from a missing activity or missing app key skip the adapter's normal failure handling. Both should behave correctly.

Right now `isSupport()` probes for `io.display.sdk.d` with `Class.forName`. The load path, however, calls `d_2.c().a(activity, appKey)`. So the probe checks a class name that differs from the one the adapter actually uses. If `io.display.sdk.d` isn't on the classpath, the check throws, `isSupport()` falls through to false, and the network is skipped. I'll point the probe at `io.display.sdk.d_2` so it tests exactly the class the load path depends on. I'm not adding a second probe, because the load path only relies on that one class.

The two failure branches, for a null main activity from `StarkLifecycleManager` and for a missing app key, call `eventInterstitialListener.onAdFailed` directly. I'll send them through `fail(...)` instead. That helper probably also does the adapter's own bookkeeping, such as cancelling timeouts, so I need to confirm it exists with that signature and still notifies the listener. I'm keeping the existing null-listener guard around each call. Tests should check that `isSupport()` is true when `d_2` is loadable, and that each failure branch reports `CONTEXT_ERROR` or `NO_APPKEY` exactly once.